The vocab value classes, StringPair among them, depend on in-house helper types. Preconditions handles null-parameter checks and equality, and app.annotation supplies NotNull and Nullable2. Other classes in the vocab package are moving to the standard Kotlin runtime helpers and the JetBrains nullability annotations. StringPair should match them so the package uses one consistent set of null-check utilities and annotations. Behaviour must not change: the constructor and copy still reject null arguments, and equals still compares both fields the same way.

StringPair holds two non-null strings. Today its constructor and copy call Preconditions.checkNotNullParameter on first and second, passing a name produced by DecoderFacade.decode over empty byte arrays. Its equals method compares the fields with Preconditions.areEqual. The parameters and return type carry app.annotation.NotNull, and the equals parameter carries Nullable2. These helpers are project-local names for what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations types. StringTriple and the fragment and adapter classes are switching to those same standard types, and StringPair is the odd one out if it keeps the old imports.

The change is mechanical. I swap the Preconditions import for Intrinsics and point NotNull at the JetBrains package. I replace Nullable2 with Nullable. Each call site keeps its method name and arguments, including the DecoderFacade.decode name argument, which I leave exactly as it is. I considered keeping Preconditions as a thin alias, but consistency with the sibling classes matters more than a wrapper. Mixing the two sets of annotations would also confuse nullability tooling.

The semantics I need to keep are that a null first or second argument to the constructor or to copy still throws, and that equals still checks first and then second. Intrinsics.areEqual should treat nulls the way the old helper did, but I should confirm that. The remaining files in the package, and any callers still using the old annotation types, probably need the same treatment. A test should pin down these points:
- Constructing a StringPair or calling copy with null fails.
- Two pairs with equal fields are equal, and a difference in either field makes them unequal.
- A pair compared against null or a non-StringPair object returns false.